Several Moshi JSON adapters, including the one for DetailedShop.ShopDeliverableDate, build their required-field errors through a helper class with unclear names (a_2.p, a_2.i, a_2.m, a_2.g and others) imported from packages like hl, mi and po. The calls are hard to read and to maintain. The adapters should report an explicit JSON null and an absent key through Moshi's own error helpers, so intent is obvious and error messages stay consistent with the rest of Moshi.

Right now the ShopDeliverableDate adapter reads date, deliverable and delivery_id. If any of them arrives as an explicit JSON null, it throws a_2.p with the Kotlin name, the JSON name and the reader. After endObject, any field still null throws a_2.i with the same arguments, so a missing key is caught whatever the key order. From the call sites, p looks like the unexpected-null case and i the missing-property case. Nothing in the names says that, and other adapters use different letters from different packages for the same two cases: m/g from mi, w/o from po.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty. Both keep the same argument order: Kotlin name first, JSON name second, then the reader. That keeps the deliveryId/delivery_id pairing intact. Adding a local wrapper would only bring back another opaque layer, so I'll call Moshi directly.

The same swap applies to every adapter still importing a_2. That includes Recipe media, ParsedIngredients, TrendContents, FollowItem and KirokuTopContent, plus probably others. I should search for leftover a_2 imports afterwards. Tests should pin down that an explicit null for each key and a missing key each throw JsonDataException. The message should name the right property and JSON key, for example deliveryId with delivery_id.